The experience list presenter's setData takes parameters called type and page, but they are actually sent as the page number and the page size. The category comes from setType instead. Callers misread this easily. Parameter names and documentation should describe what is really sent.

Right now setData(isRefresh, layout, type, page) passes the stored pageType as the category to getPageData. The argument named type goes out as the page number, and the argument named page goes out as the page size. A comment has to explain that mapping, and the contract's Javadoc warns that the category does not come from the type argument. The names are the bug. Anyone reading a call like setData(.., 2, 10) would assume category 2. I'm renaming the parameters to page and pageSize in both the presenter and the contract, and then the explanatory comments can go.

I'm not reordering or adding parameters. Existing callers already pass page then size, so runtime behaviour stays identical, and the contract note about setType stays. Implementations of the interface probably compile unchanged because only the names differ. Any other presenters or mocks are still worth a glance for consistency. A test should check that after setType(3), setData(.., 2, 10) requests category 3, page 2, page size 10.